When a "showArticle" push arrives without an articleId, or with one that is not a decimal integer, tapping the notification crashes the receiver. Instead, it should just open nothing, so that a malformed push from the server cannot take the app down.

Right now the showArticle branch reads articleId with optString and passes it straight to Integer.parseInt. When the key is missing, optString returns an empty string, and parseInt throws NumberFormatException on that or on any non-decimal text. The surrounding try only catches JSONException, so this exception escapes onReceive. The existing comment even calls out that gap. The fix that fits the code is to widen the existing catch to JSONException | NumberFormatException. The failure then takes the same path as bad JSON: it prints the stack trace and skips startActivity, because the intent is never finished. I would rather not add a separate check before parsing, since the catch already sits where a failed push gets abandoned. I also need to reword the comment so it says parseInt's failure now means nothing opens.

A test should push a notification whose extras contain only the showArticle action and no articleId. It should clear the started activities, send the notification's content intent, and let the main looper go idle. Then it should assert that no activity was started. This pins down the missing-key case, which is the empty-string path through optString.